Our view-binding code in FrgBox and the other fragments and activities still casts every findViewById result explicitly. Since the generic findViewById signature, those casts are redundant noise that lint flags. I'd like them cleaned up so the binding code reads simply, with no change in behaviour.

Right now assignViews in FrgBox writes each field as an explicit cast, (EditText), (RecyclerView), (ProgressBar) and (TextView), around view.findViewById. The generic findViewById, probably available through our compileSdk and support libraries, infers the return type from the assignment target. That makes the casts redundant, and the warnings bury anything useful. The fix is to drop the cast and assign findViewById's result straight to the field. I'm not moving to view binding or a binding library, because that would mean touching layouts and build config for what is a cosmetic cleanup.

The same pattern shows up in FrgLoadDrivers, FrgBoxEntry, DriverLoadMeta, ResultCheckResi, MainCheckNoResi, Login and probably a few more files, so I'll sweep them all together. Custom types such as MyTextView_Roboto_Bold and EditText_Roboto_Bold should infer just as well, since inference only depends on the field's declared type. Two things need checking: every field is declared with the exact view type (a field typed as View would still compile but lose the specific type), and each project's compileSdk supports the generic signature. Runtime behaviour stays the same either way, because a wrong view type still fails with a ClassCastException, only implicitly now. A compile plus a quick launch of each screen is enough verification.